The analytics factories, LoginEmailFactory and its siblings, declare `create` with a parameter typed as the unclear `n.q.m0` rather than the AndroidX `ViewModel` type. That makes the contract hard to read and ties callers to an odd name. The factories should accept a plain AndroidX `ViewModel`.

Today `LoginEmailFactory.create` takes an `n.q.m0` and immediately casts it to `LoginEmailViewModel`. It then builds a `LoginEmailTracker` with the analytics tracker from the app component. The parameter type is an unclear name that tells a reader nothing. Every sibling factory (Splash, Help, MainMenu, Welcome, EditProfile and the others) has the same signature. I want `create` to take `androidx.lifecycle.ViewModel`, which is what these view models presumably are. The cast and the tracker construction stay the same, and so does the ClassCastException when a mismatched model is passed.

Because each class overrides `BindableItem.Factory.create`, the interface's declared parameter type has to change too, or the override no longer matches. So I change the interface and every implementing factory together, and each file needs the new import. I still need to check the callers of `create` and any other implementors. A test should confirm that passing a `LoginEmailViewModel` yields a `LoginEmailTracker`, and that a wrong `ViewModel` subtype still throws ClassCastException.